Every fitness test class carries the same @Before and @After pair. The pair touches TestBackend.server, switches MainThreadCallbacks on and off for ApiService.apiInterface, and calls FitScreens.close(). This duplication drifts easily. The wanted outcome is that each test declares this shared setting once, in a single line, and that the setup and teardown live in one place.

Right now InPersonFragmentTest, StudentProfileFragmentTest, RequestsFragmentTest, DailyCaloriesTest and ProgramFragmentTest each copy the same two methods. Before each test, one method forces TestBackend.server into being and makes Retrofit call back on the main thread through MainThreadCallbacks.on. After each test, the other calls FitScreens.close() and MainThreadCallbacks.off. I want this setting defined once, beside FitScreens, as a JUnit ExternalResource. Each test then holds it with @get:Rule. A rule is easier to drop in than a base class, and it leaves the test classes free to extend nothing.

The order matters. In after(), I keep the current sequence: close the screens first, then switch the callbacks off, so that work done during teardown still lands on the main thread. ProgramFragmentTest also clears EventBus sticky events. It keeps its own @After for that and drops only the shared part. The rule's after() runs after the class's @After methods, which should be harmless here. A test should show that network callbacks still reach the UI on the main thread, and that nothing leaks from one test into the next.